Several places gate API 33 behaviour with bare numbers such as 33 and 32 in `Build.VERSION.SDK_INT` comparisons. These cover typed `getSerializable`/`getSerializableExtra` and the clipboard toast. Magic numbers are hard to read and to search for, and they hide which Android release is meant. The checks should state the named release while behaving exactly as they do today.

In this bottom sheet dialog, `onCreate` reads two serializable arguments: the current `FormElementDto` and the selected `FormElementOptionDto`. On API 33 and up it uses the typed `getSerializable(key, Class)`. Below that it uses the untyped call with a cast. Both branches compare `SDK_INT >= 33` as a raw literal. The same pattern appears in the main activity's bottom navigation setup, in the base activity's logged-out handling, and in the file-picker fragment's permission result listener. The clipboard helper checks `<= 32`. Because the numbers are bare, a reader has to remember that 33 is Tiramisu, and lint or IDE tooling can't link the check to the API level.

I'll swap `33` for `Build.VERSION_CODES.TIRAMISU` and `32` for `Build.VERSION_CODES.S_V2`. These constants hold the same values, so every boundary stays the same, including the `<=` in the clipboard helper. I'm choosing this over pulling the branching into a shared helper because it keeps the edit mechanical and low-risk. No behaviour changes, so the existing tests on both sides of API 33 should still pass unchanged.